Rule subclasses each override the shared base-class hooks under their own names. That makes the rule code hard to read and easy to get wrong when adding new rules. They should agree on one name per hook, so every rule implements the same contract the same way.

ItemReplaceRule's nested change applies itself through applyChange, and the rule produces a random change through generateChange. Other rules override the same hooks under other names. GiveItemRuleType uses createRandomRule and giveToAllPlayers. CopySkinRule uses applyToServer and getDescription. ScaleRule uses apply, and RandomGameRuleChange2 uses apply3. The stream-producing hook appears as randomChanges, createChanges and selectTargets. The codec getter is getCodec in one rule and mapCodec in another. With @Override on each, these names probably all have to match whatever the base types declare, so the base contract needs a single set of names.

I am settling on run for applying a change, randomChange for the Simple random hook, collectChanges for the stream hook, description for the message, and codec for the codec getter. In this file that means renaming applyChange to run and generateChange to randomChange, with the bodies untouched. The base classes and every remaining subclass have to move together, or @Override will fail to compile. A compile of the whole module is the real check. A quick test could apply an item replacement through run and confirm players' items are swapped.